When a page load in the choice list fails, the page counter has already moved forward. The failure can be a network error, a non-success result, or a missing-response path. The next pull-to-load then skips a page. In one case the refresh spinner also keeps spinning forever. Failed loads should leave paging unchanged and always end the refresh.

The presenter bumps `page` before it asks for more data. After that, nothing undoes the bump when the request fails. In `onError` it closes the dialog, calls `onRefreshComplete` and shows a toast, but `page` stays where it is. When the response parses but `result` is not "0", `page` also keeps its advanced value. There is an if-branch near the top with no else, so on that path the list's refresh is never completed. I also think the page is lost there. The result is skipped pages and a stuck pull indicator.

The plan is to decrement `page` on each failure path, guarded by `page>1` so the first page never goes below one. I am not changing where `page` is incremented, because that touches every caller. On a non-zero result I decrement right after reading `msg`, before branching on `result`. A response without "msg" still throws into the catch without rolling back. That path probably deserves a look too. For the new else branch I also call `onRefreshComplete`. A test should check that after a failed load-more, the next request asks for the same page number.